Stopping the MQTT keep-alive service right after starting it does not stick: the delayed start still fires after the stop and brings the service back. Also, a sticky restart with no intent leaves the service running without foregrounding or registering. Both should behave correctly.

Today `start` posts the start intent on `mainHandler` after 500 ms, while `stop` posts ACTION_STOP with no delay. A stop issued inside that window runs first, and the pending start then sends ACTION_START afterwards. So the last call is not the one that wins. Rather than tracking a cancelled flag, I clear `mainHandler` with `removeCallbacksAndMessages(null)` before posting the stop. That drops the waiting start. It also drops anything else queued on that handler, so I still need to check that nothing else relies on it. Separately, `onStartCommand` matches neither branch when the intent is null, as on a sticky restart, yet it returns START_STICKY. The service then sits idle. Treating null like ACTION_START makes a restart foreground and register again.

The tests should pin down both cases. First, call start then stop, idle 500 ms, and expect exactly one started service, the ACTION_STOP one, with nothing after it. A fresh start should still wait the full 500 ms. Second, with the malformed "127.0.0.1 " setting, `onStartCommand(null, ...)` should reach registration and stop itself, just as an explicit start does.